In ChatGroupListPresenter4, the group-loading methods take a bare integer named `i`, but it means different things in different places. In `loadGroups` and the methods it feeds, it is the group category that decides which list gets filled. In `loadClassGroups` and its callback, it is the row index in the class list. Because both are called `i`, a reader can't tell which meaning applies without tracing the call chain, and a mix-up would be easy to make. Parameter names should say what each value means. Behaviour must stay exactly as it is.

Right now `loadGroups(final int i)` passes `i` to `DirectorApi.getGroups` as the type argument. It then captures `i` in the success lambda and hands it to `onGroupsLoaded`, which passes it on to `showGroups`. There, `i == 1` fills `teacherGroups` and the work section, `i == 2` fills `parentGroups` and the class section, and `i == 4` fills `otherGroups`. So through that whole chain, `i` is a group category code.

`loadClassGroups(String classId, final int i)` works differently. It always requests type 3 and uses `i` only to index `classList`. `onClassGroupsLoaded` calls `classList.get(i).setData(...)` and `setShow(true)`, then `classAdapter.notifyItemChanged(i)`. Here `i` is an adapter position. The same short name covers two unrelated concepts in neighbouring code, which is the whole problem.

The fix is to rename the parameter in each method by what it carries. It becomes `type` along the `loadGroups`, `onGroupsLoaded`, `showGroups` path, and `position` along the `loadClassGroups`, `onClassGroupsLoaded` path. I also considered replacing the magic numbers 1, 2 and 4 with named constants or an enum. That is a larger change, and it would touch how callers pass the value, which probably involves other classes that I'd need to check first. Plain renames keep this a purely local edit. `getGroups` itself is left alone, because its literal `3` is the server's class-group type and does not change.

Every use has to be renamed consistently, or the code won't compile or, worse, a lambda could capture the wrong variable. The places to cover are the lambdas `response -> onGroupsLoaded(type, response)` and `response -> onClassGroupsLoaded(position, response)`, the three comparisons in `showGroups`, and the three `classList` and adapter calls. The `final` modifier stays on both public methods' parameters, though the lambdas could capture them as effectively final without it. `onGroupsLoaded` and `onClassGroupsLoaded` are private, and Java parameter names are not part of method signatures. So callers of the public `loadGroups` and `loadClassGroups` need no changes, and the public API stays the same.

Nothing else in the class should be affected. The other integer handling in these methods, such as `code` and `responseCode`, is already named descriptively and stays as is. The `onRefreshError` and `onGroupsError` handlers don't take the renamed parameter. The progress dialog calls and the `getView() == null` guard don't reference it either.

Since behaviour is unchanged, a test should pin down the existing mapping. A successful `loadGroups(1)` should fill `teacherGroups` and update the work count text, `2` should fill `parentGroups`, and `4` should fill `otherGroups`. A value like 3 should update none of those lists. For `loadClassGroups(classId, n)`, a successful response should set data and `show` on the `n`th `classList` entry and notify exactly item `n`. Running these before and after the rename confirms the change is behaviour-neutral. A compile check alone would also catch any missed reference.